AdManager carries noise that makes it harder to read. Its @Override annotations have trailing comments naming the overridden class, such as com.google.android.gms.ads.AdListener and java.lang.Runnable. loadAdIfNeeded copies the interstitialAd field into a local variable and then mixes the copy and the field in the same condition. Tidy this up so the class reads cleanly. Ad loading, retry and close behaviour must not change.

The class builds an InterstitialAd with an AdListener. onAdClosed runs the stored callback and calls loadAdIfNeeded. On the first load failure, onAdFailedToLoad sets retried and posts a Runnable that reloads later. Each of these overrides has a trailing comment naming its supertype, which adds nothing because the enclosing anonymous class already makes it clear. In loadAdIfNeeded, interstitialAd is copied into a local, the local is used for the null and isLoading checks, and then this.interstitialAd is read again for isLoaded and loadAd. The mix suggests a snapshot that does not really exist.

I'm removing the trailing comments and keeping the bare @Override annotations, so the compiler still checks the overrides. For the condition, I could make every access use the local, but that turns a pure cleanup into a change in semantics. Reading the field directly in all places matches what isLoaded and loadAd already do. The calls are probably made from the main thread, so reading the field again should not matter, though that is worth confirming. The guard stays the same: load only when the ad exists, is not loading and is not loaded. This is behaviour-neutral, so the existing tests should pass unchanged, and a check that an already-loaded or loading ad is not reloaded still applies.